Tests built on AppTest should see an activity's window as visible, as on a device, so views that follow their window's visibility (BaseLifecycleView) start. Today this does not reliably hold for every test, so such views may stay stopped and tests misbehave.

Right now AppTest sets the "robolectric.areWindowsMarkedVisible" system property in a static initializer. That code runs only once, when the class is first loaded. Robolectric probably does not see the value that way for every test. It may restore system properties between tests, or load the test class in a way that does not line up with when it reads the property. Either way, whether BaseLifecycleView starts then depends on test order or class loading instead of being a fixed condition of each test.

The simplest fix is to set the property at the start of the existing @Before method, startServer, before the StubServer starts, the content provider is set up and freshProcess runs. Then every test sets it again before any activity or window is created. Setting it more than once does no harm. Nothing else needs to change. A good test runs two or more tests in one class and checks that a BaseLifecycleView starts in each, including the second.